The Telegram replies that the watch speaks or shows are not in German. A chat that cannot be found, a search that finds no chats, and the confirmations for a sent text or voice message all come out in another language when the watch is set to German. The "group" label on a contact entry is already in German, so the same screen mixes languages. These messages should have proper German text, like the other supported languages, so German users get consistent feedback. The matching WhatsApp and assistant messages need German text too.

Every user-facing message in TgWatch goes through Localizer.pickByLanguage, which takes one string per supported language in a fixed order. Italian comes first, then English, Spanish, French, two Portuguese variants, Bulgarian and Turkish. In findChat, in the empty-result text of the chat search, and in the return values of the text and voice send methods, the calls stop at the Turkish string. So there are eight variants and no German one. The contact-type label in the same search method already passes a ninth string, "Gruppe". That tells me German is the ninth slot, and that pickByLanguage already accepts it.

I think the German gap is the cause. With only eight arguments, German users probably get some fallback string, so a Telegram reply is in another language while the "Gruppe" label next to it is German. I still need to check what pickByLanguage does when an index is past the end of its arguments. Whatever it does, adding the ninth argument fixes it at the call site.

The fix is to append a German string as the ninth argument to each of those four calls. I won't route these messages through a keyed lookup like Localizer.getText. The code uses getText elsewhere, but these messages are built by concatenating a runtime name, cleanChatName(nome) or c.title. Inline per-language strings are how this file already handles that, and changing the mechanism for four messages would make them inconsistent with their neighbours. The German texts are "Telegram-Chat von … auf der Uhr nicht gefunden", "Kein Telegram-Chat für … .", "Telegram-Nachricht von der Uhr an … gesendet" and "Telegram-Sprachnachricht von der Uhr an … gesendet". The argument has to be ninth, after the Turkish entry. Putting it anywhere else would shift every language after it.

The edge cases are mostly about keeping behaviour the same. In the search method the German text only goes into the ternary branch taken when out.length() is zero. A non-empty result still puts an empty string into "esito", and "ok" stays true. findChat still throws when trovate is empty and still returns the first match otherwise. The German message uses the same cleanChatName(nome) call as the other languages, so any name cleaning stays the same. The log messages sent through logMessage stay in Italian, because they are diagnostics and not user text.

The same gap exists in the sibling code. WaWatch's text and voice send confirmations need a ninth German string, "WhatsApp-Nachricht von der Uhr an … gesendet" and "Sprachnachricht von der Uhr an … gesendet". WatchAssistant needs German for its no-recent-messages text, its no-recent-voice-message text, and its "voice message from/for" captions. One nearby branch in WatchAssistant that starts with "Nessun vocale ricevuto di recente." is not part of this work, and I should check separately whether it already has a German variant. After this, I'll search the project for other eight-argument pickByLanguage calls so German isn't left half done.

A test should set the locale to German and check each path. Calling findChat with an unknown name should throw an exception whose message is the German not-found text with the cleaned name in it. A search with no matches should return ok true, an empty contact list, and the German "Kein Telegram-Chat für" text. A search with matches should still return an empty "esito". With the Telegram sending mocked, the text and voice sends should return the German confirmations. The same calls under Turkish or English should still return their existing strings, which shows the argument order has not shifted.